When a barcode scan finds a product, the scanner state carries its patterns as an untyped list, and the route hands them to the caller as strings, with the arguments in a different order than the state. The caller should get the product id, the optional pattern id and the real pattern objects, typed.

The ProductFound state in BarcodeScannerViewModel declares patterns as List<Any>. Nothing stops any kind of object from ending up in there. BarcodeScannerRoute's onProductFound callback takes (productPatternId: Long, patterns: List<String>, productId: Long). That doesn't match the state, where productPatternId is an Int? and productId comes first. The mismatch is probably why the types got loosened to Any in the first place. I'm typing the field as List<Pattern> from the domain model. Casting at the call site would still leave the state untyped.

The route then changes to take productId, a nullable Int pattern id, and List<Pattern>, in the same order as the state. It passes the fields straight through. A null productPatternId has to flow through to the callback unchanged. The route's other wiring also changes: the ScreenTrackableView parameters and the BarcodeScannerScreen callback names, with retry going to startScanning. Whoever builds this state from BarcodeSearchResult, and whoever navigates from onProductFound, probably needs a look. A test should check that ProductFound reaches the callback with the ids in order and the patterns intact.